AppContext's accessor has changed, so the Java-style `AppContext.getInstance()` calls in TrueMarginMeasurementResultActivity2 need updating. Until then this screen can't start and can't post its highlight and details updates. It should match the rest of the app.

TrueMarginMeasurementResultActivity2 reaches the foreground activity through `AppContext.getInstance().currentActivity` in three places. The companion `start` uses it to build and launch the intent. The background loop uses it to post `highlightPosition(i)` after each 200 ms sleep and to post `showDetails()` once the loop exits. The other result screens in this set, such as GuiguziResultActivity, PersonageLostResultActivity and EightDoorsResultDetailsActivity, are moving to `AppContext.instance.currentActivity`. That suggests AppContext now exposes its singleton as a Kotlin `instance` property, and the old getter style probably no longer resolves.

The fix is a mechanical rename at those three call sites. I keep the same behaviour: the same activity lookup, the same UI-thread posting, and the same loop and sleep logic. I'm not switching to the activity's own `runOnUiThread`, because the sibling screens all keep going through AppContext and I want this one consistent with them. Other callers of `getInstance()` across the project still need a search. The check is that this file compiles against the new AppContext and that `start`, the highlight loop, and the final details reveal still work.